The view-binding class for WxFragment is hard to read and maintain. It looks up and casts views through a helper class called `n` with overloaded single-letter methods. Its click listener extends a class called `m` and overrides a method called `c`. Nobody can tell from the code which call is a required-view lookup, which is a typed lookup and which is a cast. Other binding classes in the project are moving to readable, descriptive helper names. This class should match them, and binding and click behaviour must stay the same.

Today the WxFragment binding resolves `messageTitle`, `rlHead`, `flWxContainer` and `refreshLayout` with `n.a` and a target class. It gets `tv_right` as a plain view with the other `n.a` overload, then casts it with `n.b`. It attaches a listener subclassing `m` whose `c` method calls `target.rightAction()`, and it keeps the view in `rightView` so unbind can detach the listener. The trouble is only the names. `n.a` means two different things depending on arity, and the anonymous `m`/`c` pair hides that this is a debouncing click listener. Most sibling bindings already use `ViewFinder2` with `findRequiredView`, `findView` and `castView`. Some of them are being corrected at the same time so that typed lookups use the `AsType` name and untyped ones keep `findView`.

So I map each call by its shape. Calls that take a class and a source view become `findRequiredViewAsType`. The untyped lookup of `tv_right` becomes `findRequiredView`. Casting the already-found view becomes `castView`. The listener becomes Butterknife's `DebouncingOnClickListener` with `doClick`. I do not write a new named listener class like AcceptLowerFragment has. An anonymous subclass is simpler here, and the `final target` capture already works. The imports of `m` and `n` are replaced accordingly. I still need to confirm `ViewFinder2` exposes all three method names with matching signatures. I also need to confirm whether `m`/`n` have other users before anyone removes them.

Behaviour must not change. The same ids, description strings and target types stay in place, and `rightView` still holds the clickable view for unbind. A test should inflate the layout, construct the binding, and check every field is non-null and correctly typed. It should then check that a click on `tv_right` invokes `rightAction`, and that `unbind()` clears the fields and the listener.